The message callback of the safety keyboard uses generic parameter and variable names (paramUPSaftyKeyboard, paramMessage, bool) that say nothing about their role. This makes the handler harder to read and review. Rename them to descriptive names so the code explains itself, while keeping the keyboard's show, hide and editor-change behaviour exactly the same.

The callback stores the owning UPSaftyKeyboard and dispatches on the message's what code. Code 0 calls showListener.onShow when a listener is set. Code 2 copies arg1 into the keyboard's mode and notifies editorListener, but only when an editor listener is registered. Any unknown code makes the method return false, so the Handler falls back to its own handleMessage. Nothing here is broken. The only problem is readability: names like paramMessage and bool hide what they hold.

I'm renaming the constructor parameter to keyboard and assigning it through this.keyboard to avoid shadowing the field. I'm renaming paramMessage to msg and the flag to handled, since the flag is what the return value means. I'm leaving the switch structure, the listener null checks and the existing comments alone. In particular, the mode is still left unchanged when there is no editor listener. Reordering that would change behaviour, which is beyond the scope of a rename. No callers are affected because the constructor and method signatures keep their types. Existing behaviour tests for codes 0, 1, 2 and an unknown code should pass unchanged, especially the false return for unknown codes.